The real-goods order confirmation screen is out of step with the gift, amount and gift-request models it depends on, and it stops the build. The address bar decides whether gifts need shipping by asking if a gift is "real goods", but gifts carry their own flag for whether a delivery address is needed. The payable amount and the gift lookup request also no longer match the models' current shape. The screen should compile again, show the address bar when any gift needs an address, display the correct amount due, and request gifts with the right parameters.

Today `shouldShowAddressBar` sets `showAddress` if any item in `goodsList`, `purchaseListSelected` or `giftsList` reports `isRealGoods`. It then hides the bar during deposit payment. For goods and add-on purchases that check is right. `CommonGoodsListItem` has `isRealGoods()` based on commonType 4, 5 or an in-kind combine buy, and it is getting a property form so Kotlin callers can read it as `isRealGoods`. `AddPurchaseBean` is gaining `commonType` and an `isRealGoods()` for types 4 and 5. Gifts are a different matter. The gift bean probably exposes `isNeedAddress`, which says directly whether shipping is required. So I'll use that for `giftsList` and keep `isRealGoods` for the other two lists. Guessing from a type code for gifts would duplicate a rule the backend already answers. I still need to confirm the gift bean's field name and type.

The three presale and combine-buy callbacks assign `payAmount.value` from `currentMoneyNeedPay`. On the amount DTOs this is probably exposed as a function now, not a readable property, so property access no longer resolves. I'll call `getCurrentMoneyNeedPay()` in all three places: the single-goods presale, the deposit combine-buy and the multi-goods path. `depositAmount` and `totalPriceDisplayText` stay as they are, and so does the true/false passed to `toDisplayText`. I should check that the function returns the same type `payAmount` holds and that it has no side effects.

In `requestGifts`, `GiftGoodsParams` is built with `goodsNumber`, `commodityId`, `commodityType` and `digitalCurrencyDeducted`. The params class is probably named `buyNumber`, `commonId`, `commonType` and `numericalValue`, matching the list item's own vocabulary. The values don't change: `it.buyNumber`, `it.commonInfoId`, `it.commonType`, and `numericalValue.value ?: 0`. Only the named arguments change. Because they are named arguments, a mismatch fails to compile rather than silently reordering, which is reassuring. I'll still need to check that the serialized keys match what `StoreRequest.getGiftGoods` sends to the server.

For tests, the address-bar logic is worth pinning down. The bar should show when only a gift has `isNeedAddress` true, even though no goods or purchases are real. It should stay hidden when gifts don't need an address. It should always be hidden when `isPayDeposit()` is true. A second test should check that `payAmount` takes the DTO's amount due on each presale path. A third should check that the built gift params carry the buy count, id, type and the `numericalValue` default of 0 when it is unset.